Two tests each carry their own copy of the same sky-erasing gesture: SkyEraserHostRun, which drives the editor from the main screen, and SkyEraserEditorTest, which drives the editor activity directly. In both, a tap on the sky is followed by a wait for the selection mask, a switch to the red marker, and a stroke across the photo a quarter of the way down. They also share an identical private touch helper. The two copies can drift apart, so that one test erases differently from the other. The gesture should be written once and used by both tests, with each test's behaviour unchanged.

Today both tests compute the photo's width and height from view.photo. Each sends a down and an up at half the width and a fifth of the height, then waits until hasColorKillMask() is true. Each then clicks penButton and sends a down at the left edge a quarter down, ten moves across, and an up at the right edge. Each has a private touch helper that inverts invertedDrawMatrix to turn photo coordinates into view coordinates before dispatching a MotionEvent. One difference is how they wait: the host run uses settle and the editor test uses waitFor. The editor test also finds penButton through the activity, while the host run finds it through the eraser.

I'll move the gesture and the touch helper into one top-level function in the skyeraser activity package, taking the DrawingView and an await callback. The callback lets each test keep its own polling, settle or waitFor, without the shared code knowing about either. A base class won't do, because the two tests don't share a parent: one extends MainScreenHostTest and the other stands alone. The function has no Activity, so it finds penButton through view.rootView. That should find the same button as long as it sits in the same window as the drawing view, which I believe it does, but I'll check both layouts. touch stays private to the new file. Afterwards the Matrix and MotionEvent imports are unused in both tests and come out.

The gesture itself doesn't change: same points, same order, same wait before the pen. So the existing mask assertions stay as they are. Those assertions check that the sky at a quarter height is non-transparent and the ground at three-quarters is transparent, and they are what proves the shared helper still erases the sky. The editor test keeps its idle() call after the gesture.